Reading sports categories back fails when any stored category has no movies. One category with null content stops the whole read. Such a category should come back with null content, and the other categories should still be returned with their movies.

In `SportsDatabaseHelper`, the read loop parses each row's `contentJson` with Gson into `List<OverallVerticalList.Content>`, and it stores the result in a val declared as non-null. Gson hands back a platform type, so Kotlin inserts a null check at that assignment. A category saved without content probably deserializes to null, and the check then throws. The whole `getAllCategoriesWithMovies` call dies instead of returning a row with no movies. The simplest fix is to make that val nullable so the null passes straight through. The `content` field of `OverallVerticalList` already accepts null, since the existing test reads it back with `!!`.

I could instead coalesce the result to an empty list. But that would not give back what was written, and it would blur "no content" with "empty content". I would rather keep the null.

The test should insert two categories: Cricket with a single movie, Final, and Hockey with null content. It should read everything back and key the rows by `category`. It should then check that Cricket still yields Final and that Hockey's content is null. Together these show that the null row neither breaks the read nor affects the neighbouring row.